The admin grid helper can only be driven by callers that implement its own dedicated callback interface. That interface passes coordinates column first, while the rest of the code works row first, and it uses different method names for the same actions. Callers end up writing adapter classes and mixing up row and column. The helper should accept the project's shared data-source provider contract, so existing providers can drive it directly: header model creation, cell selection, text edits and clears, all with consistent row-then-column ordering.

Right now AdminGridHelper keeps a GridCallback in its callback field and takes one in its constructor. It uses that callback in four places. createHeader asks getHeaderSource(columnNames) for the header model and takes itemCount from that source's item count rather than from columnNames. Selecting a text column calls onCellSelected(col, row). A text change calls onCellChanged(c, r, ...), passing the value as a one-element String array, and a clear calls onCellCleared(c, r). The last two sit behind a null check. Every call passes the column first. The helper's own surroundings and the providers elsewhere think in rows first, so every implementer has to flip the arguments, which invites silent transposition bugs.

I'll retype the field and constructor parameter to DataSourceProvider and map each call onto its counterpart. getHeaderSource becomes createDataSource(columnNames), onCellSelected becomes selectCell(row, col), onCellChanged becomes setRowValues(r, c, textWrapper), and onCellCleared becomes clearRow(r, c). The argument swap is the part that needs care. Each call must now pass row first, and I should check that the local names c and r really hold column and row at those call sites. Keeping GridCallback and wrapping a provider in an adapter would preserve the inconsistency the change is meant to remove, so I'm not doing that.

Elsewhere, every class that constructs AdminGridHelper with a GridCallback implementation needs a look. They have to pass a provider instead, and any per-caller adapters should probably go. GridCallback itself may become unused. A test should use a recording fake provider and pin down several things. Selection and edit notifications must arrive row first. Edits must deliver a single-element array holding the text. Clears must reach clearRow. The header item count must follow what createDataSource returns, not the length of columnNames.